The call-screen tests cover ringing, missed-call texting and the basic in-call gestures. They do not cover the rest of what the overlay service puts on screen. Untested today: the running call timer, the "call ended" screen and its return to the idle panel, redial from the end screen, the missed-call card and its call-back gesture, the remind-alarm list with snooze and ignore-all, the outgoing-call popup, and notification and push popups. Regressions in any of these would go unnoticed. I want tests that pin each flow's visible text, gestures, window lifecycle and alarm state. The existing alarm assertions also need to work with the current Robolectric alarm shadow.

The test class already drives the service through phone-state broadcasts (`phone(...)`) and handler messages. It checks windows with helpers such as `shown`, `text`, `dragLeft`, `dragUp`, `idle` and `windows()`. The missed-call test asserts on the alarm manager through `getNextScheduledAlarm()`. That call consumes the alarm, and in the newer Robolectric it is not the right way to inspect state. So I'm switching to `peekNextScheduledAlarm()`. Peeking is also what the new remind tests need, because they fire the scheduled alarm's `operation` and then check it again afterwards.

For the in-call flow I go ringing then offhook, and expect `inCallingView` shown and `incomingCallView` gone. The timer is driven by real wall-clock time, so the test sleeps a little over a second before idling and then expects "00:01" in `calling_text`. Then I drag left for speaker and up for mute, and end the call so no state leaks into the next test. The end flow goes offhook then idle. It checks that `endCallView` shows the `call_end` string and that the earlier views are cleared. After further idling, the state should be `CallState.Idle`, the end view should be out of the window list, and the overlay root should be back.

Redial and the missed-card call-back both go through a dial task that runs on its own thread. Looper idling alone won't finish it. The shared `assertDialed` helper therefore sleeps, drains started activities looking for `ACTION_CALL` with `tel:` plus the number, then waits again for its final request to show the call screen. These sleeps are fragile but unavoidable without changing production code. The missed card opens with message 1035 after `AppState.phoneNumber` and `callTimeInfo` are set, the way the notification page does it. The date and time split on "@" is what the test pins.

For reminders I fill `AppState.remindList` with `ContactMessage` entries. I send 1051 to arm the alarm and fire its pending intent directly. The list test installs a fake "com.android.phone" package, since the list probably looks up the dialer's icon or label; that still needs a look. It checks that the count and names resolve, with the known contact shown by name and the unknown one by raw number. It also checks that tapping an item opens that caller's card and lowers the count, and that tapping the last one closes the list and cancels the alarm. Snooze must keep the list and the alarm. Ignore-all must empty both, and a later 1001 idle panel must not bring the list back.

The outgoing popup depends on the outgoing-call preference. Expand checks the top task, so I seed `RunningTaskInfo` with a foreign home activity so the popup closes. Message 1056 reopens it, and end-call closes it. Notification popups use message 1037 with `popupPackage` and `popupText`. The label and icon come from the package manager, so a small `install` helper registers a `PackageInfo` and an icon drawable. The popup should hide the push container and close itself after about two seconds.

The app's own push loads its image asynchronously from a URI. I write a real PNG to a temp file, wrap it in a `PushMessage`, and poll with sleep plus idle until the drawable appears, with a bounded loop so a failure can't hang. No production files change. The only edits are in this test class: the new imports, the alarm API rename, and the new tests and helpers.